HomeScrollListener declares that it implements NestedScrollView.b and overrides a method called a. Neither name says what the listener does, so the class is hard to read and is cut off from AndroidX's documented scroll-change API. It should implement NestedScrollView's real scroll callback under its proper names.

Today HomeScrollListener implements an interface named NestedScrollView.b. Its single method, a, takes the scroll view, the new x and y offsets and the old x and y offsets. It fetches the hosting activity through fragment.p4() and casts it to StoreSupervisorMainActivity so it can toggle the FAB based on scroll direction. The shape matches AndroidX's NestedScrollView.OnScrollChangeListener with its onScrollChange method. I want the class to name that interface and method directly, and keep the five-argument signature unchanged so the FAB logic in the body stays as it is.

Other code in the project is moving toward the real AndroidX types: for example, a new view binding for the add-bank-account sheet uses NestedScrollView as its root. So the code that registers this listener probably has to move to setOnScrollChangeListener as well. I still need to check that. The cast still throws ClassCastException for any other host, which the existing comment already notes. A test should scroll the view down and up and check that the FAB hides and reappears.